MessageAdapter loads its avatar, header, video thumbnail, badge and status images through the GlideManager wrapper, whose chained methods (v, O, U, H) are unclear single letters. No one can tell from the code which request is circle-cropped, which is transformed, or where it ends up. The other adapters and fragments are moving to plain Glide calls, so this adapter should read the same way. Loading, cropping and the three-step transform should be spelled out in Glide's own terms. What users see must not change: the same images, shapes and placeholders in the same views.

Right now every URL-loaded image in MessageAdapter goes through GlideManager.with(context) and a chain of single-letter calls. The default-user avatar uses v(thumbnailUrl).O().H(iconImage). The four content images (headerImage, thumbnailImage, heartIcon, statusIcon) use v(url).U(new ImageTransform(), new ImageEffect(), new ImageFilter()).H(view). The companion files use the same shapes, which lets me pin down what the letters mean. UserHistoryAdapter and MessageThreadListAdapter turn v(...).O().H(...) into load(...).circleCrop().into(...), and ProfileObserver does the same. So v is load, O is circleCrop, H is into, and U with several arguments is transform with several transformations.

That mapping lets me write each request in standard Glide with no change in meaning. Glide.with(view.getContext()) replaces GlideManager.with, and load, circleCrop, transform and into replace the letters. I considered keeping the wrapper and giving its methods readable names. That still leaves an indirection that every other call site is dropping, and it keeps the unclear type in the import list. Calling Glide directly means a reader can check the behaviour against Glide's documentation.

There are a few details to respect. The three transformations are passed to transform as varargs in a fixed order: ImageTransform, then ImageEffect, then ImageFilter. Glide applies them in that order, so I keep it. ImageTransform, ImageEffect and ImageFilter must be bitmap transformations for that overload to accept them. That probably holds, since U took the same three, but I should confirm it at compile time. The context still comes from each target view's getContext(), so the request lifecycle stays bound to the same place. The isBlank guards, the visibility toggles and the sexCd placeholder branches for the default user are untouched. The thumbnail and action panels still load from videoThumbnailUrl behind the videoUrl check, exactly as before.

One thing needs a look before I rely on this. If GlideManager.with returned a request type with project-wide defaults, such as a default placeholder, error drawable or cache policy, then going straight to Glide.with would quietly drop them. That could matter especially if it went through generated request classes like the GlideRequests that ProfileObserver stops using. I should also check whether anything else still imports GlideManager once all adapters move over. If nothing does, it can probably go, along with any app-level module it depends on. The import of com.bumptech.glide.Glide replaces the old import here, and Glide must be a direct dependency of this module.

For tests, I want to pin down the observable results. With a non-blank defaultUser.thumbnailUrl, iconImage gets a circle-cropped load of that URL. With a blank one, it gets no_image_f for sexCd 1 and the _m placeholder otherwise. A received message with an imageUrl shows headerLayout and loads into headerImage with the three transformations in order. A sent message with an imageUrl or videoUrl shows badgeLayout or actionLayout and loads into heartIcon or statusIcon. A Glide request-listener or mocked-RequestManager check on the requested model and transformations would cover this without depending on pixel output.